Copying a topic's share link puts it on the clipboard and confirms with a toast, but the share is never reported as a share out. Users who share a link this way therefore miss the share reward. A successful copy should count as a share.

Right now ShareLinkCopier calls model.publish(). If that returns a non-null link, it copies the link with copyToClipboard. In a finally block it then clears the busy MutableState the caller set. Nothing in this flow reports the share. The view model already has a suspend shareOut() for that report, but the copy path never calls it, so the share reward never fires.

I'll call model.shareOut() right after the copy, inside the same non-null check. A null link then reports nothing, and the finally still clears busy even if the report throws. In the view model, shareOut will pass the published link held in _shareInfo to reportShareOut instead of the document id. I'll also update the class comment. A test should check two cases: a non-null publish copies the link and reports the share once, and a null publish reports nothing and still resets busy.